The link-parsing methods on MLinkService (getHost, getPath, getQuery, getFragment, getScheme, isValid) and bindPopup are documented and named as if they take a full link or JSON string. They are meant to take a window key and work on that window's stored link. Callers are being misled, so the contract should say what is really expected.

Right now the interface comment says getHost, getPath and getQuery take a full link string, and the parameters are named link, with bindPopup's named json. Neighbouring methods such as getParam and isCached already take a key, and the parsing methods are meant to look up a window by key and return part of its stored link. Anyone reading the interface would pass a URL and probably get a wrong or empty result. I'll rename those parameters to key and rewrite the comment to say they take a window key and return that part of its stored link.

Java parameter names are not part of a method's signature, so callers and implementations still compile unchanged. The runtime behaviour is unchanged too. I still need to check that each implementation really treats the argument as a key, and find any caller that passes a raw link, because those calls are the real bugs this contract exposes. A useful test stores a link under a key, then checks that getHost, getPath and getQuery on that key return the matching parts. It should also pin down what an unknown key returns.